Robolectric tests share static singletons between runs, but each test gets fresh files and databases. FileProvider's static cache of roots can keep an earlier test's files directory. Today only one media albums test clears it, by hand. Every test that fetches an organisation should start with that cache cleared, as on a fresh install.

Before fetching, fetchOrganisation in FeatureTabHost clears the leftover DatabaseHelper "instance" and Picasso "singleton" through forget, which reads the static field by reflection and sets it to null. FileProvider's "sCache" also outlives a test. It holds the roots read from an earlier application, so a URI built later can resolve against a files directory that no longer exists. MediaAlbumsTest works around this by clearing the map itself right before a click opens a document. Any other test that opens a file would hit the same stale roots.

I want forget to cover this case too, so the fix lives in one place. Setting sCache to null would probably break FileProvider, which likely expects the map to exist. So when the field's current value is a Map, forget clears it in place, and otherwise it still nulls the field as before. The doc comment should mention the roots. The hand-written clearing in MediaAlbumsTest then goes away. That test still opening the stored schedule PDF through the intent is the check that the cache is actually reset.